The daily login dialog is keyed on a date string that runs day, month and year together with no separator. Different dates can produce the same key, for example day 1 of month index 11 and day 11 of month index 1. On such a date the dialog is wrongly skipped. Each calendar day should get its own key, so the dialog reliably shows once per day.

Right now MainActivity builds `day` by concatenating Calendar.DATE, the zero-based Calendar.MONTH and Calendar.YEAR with nothing between them. It then compares that string against the value stored under shp_data_previousday_login. Because day and month vary in digit count, two dates in the same year can yield the same string, and the dialog is then suppressed. Putting "/" between the parts makes the split unambiguous, so 5 March 2024 becomes "5/2/2024". I am keeping the zero-based month instead of adding one. That only changes readability, and the key just has to be unique and stable.

The other MainActivity builds the same kind of key with a StringBuilder and needs the same separators. A stored key from before the upgrade will never match the new format. On the first launch after the upgrade it probably counts as a new day, not a first launch, since the value is not null. A test should check that 1/11 and 11/1 give distinct keys.